On the login screen, a single press of Enter in the password field sends the login twice, so one wrong password counts as two failed tries. Leaving the screen and coming back while a login is still pending sends it again. A request cut off when the screen is torn down can still show a "login failed" message. The lockout countdown can keep running while the screen is in the background. "Dismiss keyboard" can actually show the keyboard. Each user action should send exactly one request, and the keyboard should close when the user submits.

The key listener on passwordEditText checks only for KEYCODE_ENTER. A physical press delivers both an ACTION_DOWN and an ACTION_UP event, so verifyLoginData runs twice and two requests go out. I will also require ACTION_DOWN. The listener still returns false, so the field keeps getting the event. dismissKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT, which toggles the keyboard rather than closing it. I will switch it to hideSoftInputFromWindow with the password field's window token.

onStart treats loggingIn as "a request was lost with a destroyed instance" and calls executeLogin. That is right after recreation. After a plain stop and start, though, the original call is still running in the same instance, so a second login goes out. I need to know whether this instance owns a running call, so I will keep the Call that executeLogin enqueues in a field. It starts out null in a fresh or recreated instance, and onStart resends only when it is null. I prefer this to clearing or saving loggingIn differently, because that flag is restored across recreation and still has to trigger the resend there. In onDestroy I will cancel the held call, so its response does not reach a dead instance and the recreated one sends its own. Retrofit reports a cancel through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would reset loggingIn, log an error and show the failure toast for a request nobody is waiting on. The same pattern probably fits the card-lock and subscribe screens, which also resend on recreation.

onStop currently does nothing beyond super. According to the existing flow, onStart builds the countdown again, so without a cancel a stopped and restarted screen probably ends up with two timers writing to the same views. I will cancel countDownTimer in onStop.

A test should press Enter once, as a key-down followed by a key-up, and assert exactly one answer, meaning one toast and nothing more after a short wait. It should then click login, run pause, stop, start and resume while the server holds its response, and assert that only one more answer arrives, for two in total. The existing lockout test is worth extending with a fourth wrong try, checking that the countdown then shows the longer penalty and clears once it runs out.